The accessors on the column class that read flag bits 8-11 are named as if those bits held a width (fixed, large, wide), but they hold the parameter mode: IN, OUT or INOUT. Code that builds parameter metadata and splits result columns is hard to follow and easy to misuse. The names and comments should say what the bits really mean, with behaviour unchanged.

In AbstractColumn, isFixedWidth is true when the 0xf00 field is 256 or 0, isLarge when it is 512, and isWide when it is 768. ParameterMetaData already reads these as in, out and inout, checked in that order. The column-reading loop uses them the same way. Fixed or wide columns go into projectedColumns. Large ones are shared by reference into columnList, and wide ones are duplicated into it. Nothing there concerns width, so the names mislead. I rename the accessors to isIn, isOut and isInOut and rewrite the comments in both places. I could keep the old names and only add comments, or add aliases, but then two vocabularies would exist for the same bits.

The masks and values stay exactly as they are, including the rule that 0 counts as IN when no mode is given. The methods are final members of AbstractColumn, so any other callers still need a look and must be renamed too. A test should pin the mapping. The values 0 and 0x100 should give parameterModeIn, 0x200 parameterModeOut, 0x300 parameterModeInOut, and another value such as 0x400 parameterModeUnknown. It should also check that the two column lists get the same members as before.